Code that reads the signed-in account still goes through SessionManager2. Every caller, this transfer item adapter included, should get the current account from the single SessionManager in app.settings. Then there is one source of session state, and the duplicate accessor can be retired.

At the moment TransferItemAdapter's view holder bind fetches the account through SessionManager2.getInstance().getCurrentAccount() and reads transferNoteQuantityDecimalPoint from it, defaulting to 0. Many other classes use the same call, among them the receiving adapters, the receive line mapper, StockAdjustment, the transfer fragment and presenter, and the settings fragment. So the switch to SessionManager has to happen everywhere together, or some callers will see a different session than others. I only change the import and the call site; the getCurrentAccount() signature and the UserProfile return type stay as they are. I don't wrap anything or add an alias, because that would keep both managers alive.

Behaviour stays the same: the bind dereferences the account without a null check, as before, so a missing account still throws here. That is not in scope for this change. I still need to confirm that SessionManager returns the same current account that SessionManager2 did. A test should check that bind formats quantities with the decimal places from the account that SessionManager currently returns.